The paginated lists (wallet, invitations, project lists, code list) each hardcode a page size of 20. It appears in both the request and the page recovery done on a failed load. Changing the page size means editing many places that can drift apart. The page size should be defined once and shared.

Right now WalletActivity's getData asks for each page with a hardcoded 20. Its onFail handler recomputes currentPage as (data.size() + 19) / 20, which is a ceiling division to roll the counter back to the pages already loaded. That recovery only works if the 19 and 20 match the size used in the request. The same pair shows up in MyInvitationActivity, ProjectListActivity and CodeListFragment. If one list ever changes its page size, the rollback silently computes the wrong page. I'll put a shared constant in Config, PAGE_SIZE, and use it for both the request argument and the ceiling division, which becomes (size + PAGE_SIZE - 1) / PAGE_SIZE.

I'm choosing one app-wide constant over a per-class field because every list uses the same value. A local field would just repeat the duplication per file. The comment stating "20 per page" has to go, since it would go stale. The ceiling division stays correct for an empty list (page 0) and for exact multiples. A test should check that a partial last page, for example 21 items, rolls back to page 2.